Picking another server in the remote control's device list does not move the current video to that server. Choosing the server already playing should change nothing. The remote control should also show the player's display mode, bitrate and chapter, not just quality.

Today PlayerController keeps host and port for the session's player, but it only sets them when it asks a player something. PlayStartCallback compares the chosen id with currentUrl and restarts play-to with that id, which is the wrong comparison and the wrong target. Instead I compare the chosen host with the controller's host, since the device list marks the server in use by host. Then I want to point the controller at the new server and restart with the current filePath. So the controller needs a plain setter that sets host and port without any request to the player. A null port becomes 0.

While parsing the state result, I also read displaymode, bitrate, chapter and chaptertotal into PlayState. PlayStateRunnable copies them over and sets is3d only when displayMode is present. A test should check two things: reselecting the same server keeps the session and shows no play error, and seeking and pausing actually reach the server's player.